The checkout response handling still depends on an in-house `graphql` package for error items, entity IDs and response field access, such as `ErrorItem` and a `c("field")` lookup, instead of using the Shopify GraphQL support library that the generated models come from. This keeps a second set of GraphQL types alive and risks a mismatch with the library's real API. The handlers should work directly against the library's own error, ID and response types. Every callback must behave exactly as it does today: the same success and failure results, the same forwarded messages and the same error reports.

Each case in this handler takes an `ApiResult` and checks for `ApiResult.SuccessResult`. On `hasErrors` it reports through `ErrorReporter` and passes the first error's message to the callback, casting it to `graphql.ErrorItem`. Otherwise it reads fields off the response models with a string-keyed `c(...)` call. The fields read this way are "orderStatusUrl", "defaultAddress", "addresses", "node" and "orders". The model classes themselves (`x7_2`, `x4_2`, `y4_2`, `z4_2`, `b6_2`) have unclear names, but the field lookups are plain enough.

The problem is that `ErrorItem` and `c(...)` belong to a local `graphql` layer and not to the Shopify GraphQL support library. The same layer also provides `EntityId` with its `.a` field and `ResponseData`. In the library, the error type is `com.shopify.graphql.support.Error`, the ID type is `com.shopify.graphql.support.ID` with an `id` field, the response base is probably `AbstractResponse`, and string-keyed field access is `get(...)`. Keeping both vocabularies means every handler casts through types that do not match what the library actually hands back.

I will rename directly at each use site rather than keep a thin bridge in the `graphql` package that forwards to the library. A bridge would leave two names for the same thing and invite new code to pick the wrong one. It would also hide the casts in `response.errors.get(0)`, which have to match the element type the library puts in that list. The other handlers in this area, `ShopifyResultHandler`, `ShopCallbackAdapter` and `ErrorMessageTask`, need the same treatment, so this file moves with them. In those files, `EntityId` becomes `ID`, `.a` becomes `.id` and `ResponseData` becomes `AbstractResponse`. I still need to search the rest of the project for remaining imports from the `graphql` package, because any one left behind will either fail to build or quietly keep the old layer alive.

Behaviour must not shift, so I want to keep every control path exactly as it is. The checkout case reports true only when the checkout is non-null and `orderStatusUrl` is non-empty under `TextUtils.isEmpty`; a null value and an empty string both give false. The default-address case prefers "defaultAddress" and falls back to the first edge's "node" under "addresses". If neither is present it reports and returns false. An error list that is empty while `hasErrors` is set throws on `get(0)`, and the surrounding catch turns that into a plain false. The customer-addresses case treats an empty connection as success with an empty list, and only a missing connection fails. The orders case passes the connection through even when it is null. All of these depend only on the values returned by the lookups, so swapping `c` for `get` should keep them intact, provided `get` returns the same raw field value. That is worth confirming on the library side.

The string casts, such as `(String) checkout.get("orderStatusUrl")`, stay as they are. The casts to the model classes also stay, because the concrete types behind the fields do not change. Only the accessor and the error type move.

A test should pin these paths. When `hasErrors` is set, the first error's message is forwarded. "defaultAddress" wins over the first "addresses" node, and the fallback returns that node. An empty "addresses" connection yields success with an empty list, while a missing one yields failure. An empty or missing `orderStatusUrl` gives false. A null "orders" connection is passed through with success. An empty error list under `hasErrors` ends in false rather than a crash. Mock responses built from the library's own `Error` and response types are the right fixtures for these checks.